On the registration screen, the password typed into the password box needs to be masked, with each character drawn as a dot, the way password fields normally behave. Someone looking at the phone should not be able to read the password off the screen. Registration needs a check so this stays true.

Only a test changes here, so the behaviour I want to protect is that the password field on RegisterActivity, `et_psw`, draws its contents as dots. The way to check what the user actually sees is the text the widget lays out, through `getLayout().getText()`. Checking `getText()` would not work, because it returns the raw "abc123" whatever the input type is. Checking the input-type flags would show how the field is configured, but it would not show what it displays. After `AppHost.idle()`, the laid-out text should be six bullet characters (U+2022), one for each character of "abc123". If the field were plain text, the laid-out text would be the password itself.

I open the screen with `RegisterActivity.newIntent(AppHost.app(), 0, "")`, passing a zero and an empty string as neutral arguments. I should still look at what those parameters mean in RegisterActivity. I also need the import for RegisterActivity. No production code changes along with this test.